The import history (the last five finished imports, with their undone marks) is kept in two shapes. Some of it is written elsewhere with a serializer setup that leaves out a null group id, while this store reads, saves and marks records with plain Json. A record for an import without a group can then probably fail to read back, or the history can end up in mixed formats. I want the history saved, marked undone and read in one consistent format, so that every past import shows reliably and undo state sticks.

Right now importHistoryFlow decodes the stored string with the default Json. saveImportRecord and markImportUndone both go through a private editImportHistory helper, which reads the list with Json, applies a change (prepend and take(5), or copy the matching id's record with the undone flag set), and writes it back with Json. The doc comment on saveImportRecord already points at ReceiptCoroutine kind 7 as the edit block for that operation, and kinds 7 and 8 write with SessionStore.moduleJson, which omits a null groupId. The default Json will probably reject a missing groupId if that field has no default, so the flow can break on exactly the records with no group. Two writers with different settings for one key is the real cause.

Rather than keep a second copy of the prepend, trim and mark-undone logic here, I will hand both edits to the existing blocks. saveImportRecord passes the record with kind 7, and markImportUndone passes the id with kind 8, each to app.dataStore.edit, cast to a suspend (MutablePreferences) -> Unit. The reader switches to SessionStore.moduleJson so it matches what gets written. The private editImportHistory helper goes away. Patching the helper to use moduleJson would also fix the format, but it would leave the same logic in two places that could drift. I still need to check that kinds 7 and 8 keep five records and leave the other records untouched, as the old code did.

Edge cases include a record with a null groupId, an empty or absent preference, an unknown id passed to markImportUndone, and a sixth save dropping the oldest. A test should save a groupless record, read it back through importHistoryFlow, mark it undone, and confirm that only that record changes and the list stays capped at five.